The vault code works with the data folder's individual files: meta.json, the plain store, the encrypted store and the settings file. It also uses the base directory, where restore markers and staging live. Today each caller has to build these locations on its own. We want the app's component to provide each of these locations once. It should also say which file names in the data directory belong to the store itself, so that nothing mistakes them for attachments.

AppComponent already knows `dataDir` and `baseDir`, and it creates the temp and plain cache directories. It does not hand out the individual store files. The storage side needs them: `paths.encPath` and `paths.vaultPath` are read in `openWithKey`, and meta.json holds the salt and wrapped key. So I will give the component one accessor for each location. The meta path returns the data directory itself, because meta.json sits there. The vault, encrypted and settings paths are `File(dataDir, name)`, and the root is `baseDir`. Keeping the names in one place stops them from drifting between callers.

Anything that scans the data directory for attachment files must skip the store's own files. So I will add `reservedNames()` covering store.json, store.enc, meta.json and settings.json. It will return a fresh mutable set, so a caller can change its copy without touching the component. The classes that take a `StorageLocations` probably need to be wired to these accessors, and that still needs a look. A test should check that each path resolves under `dataDir` with the exact names, and that the reserved set contains exactly those four names.